Null checks in this code base go through a local helper, Checks, rather than the Kotlin runtime's standard null-check utilities. The Kotlin runtime already offers these checks. The wanted outcome is that all such checks, starting with CallActionHandler's, use the Kotlin runtime's versions so the code base is consistent and the duplicate helper can be retired.

In CallActionHandler, two checks still go through Checks. One is Checks.checkNotNull on the EscalateRequest model before the PostMutation is built. The other is Checks.checkNotNullValue on the application context obtained from ujetCallService before SimActivationModelsProvider.get is called. I want these to call kotlin.jvm.internal.Intrinsics instead, the same as the neighbouring classes, so every class follows one convention. The mapping is direct: checkNotNull stays checkNotNull, and checkNotNullValue becomes checkNotNullExpressionValue. The empty-string message arguments stay as they are. I add the Intrinsics import at the top of the file. The control flow around the checks, including the callInfo != null && callInfo.isActive() guard, stays the same.

Elsewhere the pattern extends further. Checks.checkValue also maps to checkNotNullExpressionValue, checkParameter maps to checkNotNullParameter, and throwUninitialized maps to throwUninitializedPropertyAccessException. Any now-unused import of common.Checks should be dropped. Before removing Checks altogether, I still need to confirm that nothing else references it. The exception type thrown on null under Intrinsics may differ from what Checks threw, so a test should pin down that a null model or null context still fails fast, and that non-null values pass through unchanged.